Kotlin call sites still read the app locale through a Java-style `getLocale()` getter on `LocaleHelper`, which is a Kotlin object exposing its values as properties. The point event summary's date formatting has to read the locale in a way that compiles. Its output must not change.

`PointEventSummaryLayout` parses `event.date` with `MarkupReplacer.parseDate` and formats it twice with `SimpleDateFormat` in the app locale. The short form "EE • MMM d" is for display. The full form "EEEE MMMM dd" is there so screen readers speak whole day and month names. Both formats call `LocaleHelper.getLocale()`. `LocaleHelper` is an `object` that exposes values such as `localeTag` as properties, so `locale` is probably a property too. From Kotlin, a property is read by its name, not through a `getLocale()` call.

I could add an explicit `getLocale()` function to the object, but that would probably clash with the getter the property already generates. So I'll read `LocaleHelper.locale` directly at each call site. The same switch is needed elsewhere: in the flyer product view, `GetFlyerProductUseCase`, `InitialOffersRepository`, `HoursStatus`, and the store view holder that went through `instance`. Java callers probably keep working through the generated getter, but that still needs a check. The patterns and locale source stay the same, so the output shouldn't change. A test should format a fixed date under English and French locales and check both the short and full strings.